When the dashboard goes to the background and comes back, asking for Bluetooth permission or enabling Bluetooth no longer works. Auto-connecting to a newly found modem can run off the main thread and touch the UI there. Newly scanned devices appear in the list with a wrong adapter notification. The dashboard should recover cleanly after being hidden, and the scan list should update correctly.

The method that stops scanning when the screen is left currently nulls `permissionLauncher` and `enableLauncher`. Those launchers are probably registered once for the fragment's lifetime, not on every resume, so once they are nulled a returning user has nothing to request permissions or enable Bluetooth with. I move the nulling to `onDetach`, which ends the fragment's life. In the stop path I cancel `scanJob` and also call `viewModelJob.cancelChildren()`. Cancelling only the children stops in-flight work but leaves the parent job usable, so scopes built on it can probably launch again after resume; cancelling the job itself would not allow that.

The auto-connect job is launched on `backgroundScope`, yet `autoConnectIfNeeded` probably updates views or adapter state, so I launch it on `uiScope` instead. That still needs a check that nothing in it blocks the main thread. In the scan callback, a new Scanning item is appended and then `notifyItemChanged(devices.size)` is called. That index is one past the last element, and "changed" is the wrong event for an insertion. It should be `notifyItemInserted(devices.size - 1)`. Tests should check three things: permission and enable requests still work after a stop/resume cycle, a first and a later device insert at the correct position, and pending auto-connect work stops when the screen is left.